The moment blacklist screen drives its adapter's load-more module through calls like `y()`, `G(true)`, `A(true)`, `C()` and `I(false)`, whose meaning cannot be read from the code. Sibling screens such as the follow list and the user blacklist are being moved onto the library's descriptive load-more API at the same time. This screen should do the same, with the same paging behaviour: refresh, load-more, end-of-list and failure handling. That keeps it readable and consistent with the other list screens.

In this activity every interaction with the adapter's `loadMoreModule` except `setOnLoadMoreListener` goes through single-letter members. The rest of the code and the sibling screens show how each one maps. `y()` comes after data arrives, so it completes a page. `G(Boolean)` toggles load-more, off before a refresh and on after a result. `A(true)` runs when there is no more data, so it ends the list. `C()` runs in `finishLoading` on failure. `I(false)` is set once in `init`, so it disables loading more when the page isn't full. I'm mapping these to `loadMoreComplete()`, the `isEnableLoadMore` property, `loadMoreEnd(true)`, `loadMoreFail()` and `isEnableLoadMoreIfNotFullPage`, the same mapping the follow and blacklist screens now use.

I'm deliberately doing a one-to-one rename rather than tidying the flow. I keep the order of calls in the data callback: complete, stop refreshing, re-enable, then end if `notMore`. The duplicated disable-and-refresh steps in `onReload` and the swipe listener also stay as they are. Any reordering could change how the footer state settles, and this work is about naming, not behaviour. The `setOnLoadMoreListener` call here already uses the readable name, so it doesn't change.

What needs care is that every call site moves together. A leftover short name would probably stop compiling if the other sites no longer use it, so I'll check the project for remaining uses. A test should pin down three paths. A refresh disables load-more and then re-enables it after data. The `notMore` case ends the list with the end view. A failure leaves load-more enabled and shows the fail state so a retry is possible.